The remote NCS OTA screen carries leftover clutter that makes the upgrade flow harder to read and review. Variables holding the BLE manager are named as if they were LiveData. `viewModel` is sometimes dereferenced with `!!` and sometimes not. One statement reads a constant and discards the result. The aim is to tidy this up without changing behaviour. Connection checks, index switching, the DFU start and the second-stage upgrade should all work exactly as before. The only difference should be that the code says what it actually does, so later fixes to the OTA flow are easier to make.

In this activity, `myDeviceViewModel?.blinkyManager` gets bound to locals named `myBlinkyLiveData` or `blinkyLiveData`. One of them is even declared as `MyBleManager?`, so the name is just wrong. Someone reading the 12010 branch or the connection check before `startDfuStep2()` could think a LiveData is being observed, when the code only asks the manager for `isConnected`. I'm renaming these locals to `manager`. Only the names change; the null-safe calls, the `== true` comparisons and the `reconnect()` fallback stay as they are.

The `viewModel!!` uses are inconsistent with the rest of the class. The same 12010 branch already reads `viewModel.upgradeEnable` and `viewModel.currentIndex` with no assertion, and `setFirmwareUpgradeManager` is called plainly too. So `viewModel` is evidently non-null, and `!!` on it is just noise that makes readers wonder whether it can ever be null. I'm dropping the assertion in `startDfuStep2()`, in `startIndex2DataUpgrade()` and where `currentIndex` is set to 1. I'm not turning these into safe calls, because that would suggest nullability that doesn't exist and could quietly skip the upgrade.

`McuMgrBleTransport.SMP_SERVICE_UUID` sits alone as a bare expression before `setFirmwareUpgradeManager`. Evaluating it does nothing useful, so it goes. The transport is still built the same way from `blinkyManager.myDevice!!.device!!`. I'm leaving those `!!` alone, because they guard values that really can be null, and changing them would alter behaviour. The same kind of dead code shows up in two related places, and I'm cleaning them together: an unused `string` local in the device-add response handler, and an `if(false)` block in the image upgrade view model that throws a test `McuMgrException` but can never run.

Nothing here should change runtime behaviour, so a test's job is to confirm equivalence, not new logic. The 12010 path with `currentIndex == 0` should still set the index to 1 and start the second-stage upgrade when connected, and still call `reconnect()` otherwise. `startDfuStep2()` should still set `upgradeEnable`, reset the index, hide the start button, set `IS_DFU_PAGE` and call `upgrade(true)` when a file path is present. With no path, it should still show the not-found toast. A compile check plus one manual OTA run covering both stages is probably enough.